The "Start Navigation" button on the route screen draws its label in hard-coded white instead of the app's interface colour. This clashes with the themed styling, and the label may be hard to read on the button's drawable. The label should use the same colour the rest of the interface uses.

Right now the start button built for VIEW_ID_START_BUTTON gets Color.WHITE as its text colour and bgcolor as its background colour. Its background is then replaced by button_drawable1 through setBackgroundDrawable, so bgcolor no longer shows on the button at all. White is the one colour in this styling that ignores the theme. The simplest fix is to reuse bgcolor, which the method already holds, as the text colour. I prefer that to adding another constant or looking up a resource again. That only works if bgcolor really comes from R.color.if_bg_color, which I think it probably does, but I still need to confirm it. With WHITE gone, the android.graphics.Color import is unused and should be dropped.

For the test, RouteTest's route flow already waits until the start button is shown after BUTTON_FASTEST is clicked. At that point it should cast the view to Button and assert that getCurrentTextColor() equals the activity's getColor(R.color.if_bg_color). That ties the label to the resource, not to whatever bgcolor holds in the code.